The Baidu map callbacks in LocationAmapActivity are hard to read. Listener methods take parameters named arg0 and arg1, and the POI detail matching loop is full of explicit casts, to LocationGpsBean for adapter items and to PoiDetailInfo for detail list entries. The Javadoc on the map status finish callback also refers to arg0. I want descriptive parameter names and the redundant casts gone, with no change in behaviour. The map-drag reverse geocoding and the POI selection matching must keep working exactly as now. This is a readability cleanup that makes the callbacks easier to maintain.

The activity registers an OnMapStatusChangeListener on mbaiduMap. All four of its callbacks name the MapStatus parameter arg0, and the second onMapStatusChangeStart overload also has an int arg1. onMapStatusChangeFinish reads arg0.target into mapCenterLatLng when isFirstLocation holds, then calls getAddressData. The POI search listener's onGetPoiIndoorResult takes PoiIndoorResult arg0. These names say nothing about their meaning. I'll rename them to mapStatus, reason and poiIndoorResult, and update the @param tag in the Javadoc so it still matches the parameter. Renaming parameters cannot change overload resolution or what the callbacks do.

In the detail result handler, the loop walks the adapter by index i up to mAdapter.getItemCount(). It casts mAdapter.getData().get(i) to LocationGpsBean to call getuId(), and casts poiDetailResult.getPoiDetailInfoList().get(i) to PoiDetailInfo to compare UIDs with TextUtils.equals. It selects the first match with setSelectP(i) and returns. I think the casts are redundant. The adapter is probably typed on LocationGpsBean, and the SDK's getPoiDetailInfoList probably returns a typed List of PoiDetailInfo. That still needs a look before I drop the casts. If the adapter turns out to be raw, removing the cast will not compile, and I would fix the adapter's type parameter rather than keep the cast. Once the cast goes, the PoiDetailInfo import has no other use, so I'll delete it to avoid an unused-import warning.

I'll leave the index-paired matching alone, along with the comment saying the detail list must hold at least as many entries as the adapter. That precondition and its possible IndexOutOfBounds are outside this cleanup. Changing the matching would turn a pure refactor into a behaviour change.

There is nothing new to test. The check is that the project compiles without unchecked or cast warnings here. A quick manual run should also show that dragging the map still triggers reverse geocoding, and that a detail result still selects the item with the matching UID.